The journey screens currently show every transport category listed in the shared configuration asset, including categories that belong to other modules. They should show only the categories meant for journeys, so users do not see unrelated options in journey planning.

Right now `JourneyConfigMapper` maps `entity.transportCategories` one-to-one into `JourneyTransportCategory` entries. The asset is shared and lists the categories of every module. Each category carries a `modules` collection saying where it applies, and the mapper ignores it, so journey screens pick up categories meant elsewhere. The fix is to keep only entries whose `modules` contains "journey" before mapping. I'll hold that string in a private constant next to the other defaults, and add a short comment explaining why the filter exists.

I'm filtering inside the mapper rather than in the screens, because the mapper is the one place where the shared asset becomes journey-specific config. A category listing several modules, including journey, must still appear. One with an empty `modules` list will drop out. I should check whether `modules` can be null in the entity; if it can, the containment check needs a null-safe form. A test should feed in mixed categories and assert that only the journey-tagged ones come out, in their original order.